The pig colour fragment is written against helper types and methods whose names say nothing: a base fragment class, a lazy holder type, view-model factory helpers, null-check helpers and lifecycle overrides with short opaque names. Nobody can tell which Android lifecycle callback each override is, or what the helpers do, without tracing them. I want this fragment to read as an ordinary AndroidX fragment built on the standard Fragment, view-model, data binding, LiveData and Kotlin runtime APIs, with the same behaviour as today, so it can be maintained and reviewed like the neighbouring fragments being moved the same way.

Today PigColorFragment extends V0.v_2. It holds its two view models as C.h fields built through N2.w6_2.a, with class references from S5.q_2.a. The owner for the pig view model is a D5.d_2 from N2.e0_2.a(D5.e.NONE, ...). The lifecycle hooks are E0, G0 and P0, and the null checks go through S5.i_2.e, .f and .j. From what the bodies do, I read E0 as onCreate, G0 as onCreateView, and P0 as onResume. Other calls map the same way: w0 to isAdded, Z0 to requireContext, q0 to the view lifecycle owner, N0.g_2.c to DataBindingUtil.inflate, the binding's U and Q to setLifecycleOwner and requestRebind, its T field to getRoot, and the F_2 group's e method to LiveData.observe. The sibling fragments in this package are being moved onto the same names, so I want this one to match.

Almost all of this is a rename with no change in behaviour. The base class becomes androidx.fragment.app.Fragment. The lazy fields become kotlin.Lazy, created with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. The owner lazy uses LazyKt.lazy with LazyThreadSafetyMode.NONE. The null checks become the Intrinsics calls that carry the same message strings, "inflater", "getRoot(...)" and "binding". I keep the existing producer objects (ViewModelOwnerProducer, ViewModelOwnerSupplier, ViewModelOwnerLookup, MultiFunctionLambda) with their current index arguments. Those indices choose which lambda body runs, so changing them would change which owner and factory each view model gets.

The one place I change real code is the resume hook. P0 currently just sets this.u0 = true and then reloads the pig. That writes the base class's "resumed was called" flag by hand instead of going through the superclass. Once the override is a proper onResume on a real Fragment, it has to call super.onResume(), or the fragment manager will complain that super was not called. The reload of PigDetailViewModel still follows.

In onCreateView the cast to ButtonBaseBindingImpl goes away. I cast to the generated implementation that owns the viewModel and dirtyFlags fields, which I take to be PassportCardBinding3; that still needs a check against the generated binding for layout 2131493147. The manual flag update stays as it is: dirtyFlags |= 4L inside a synchronized block, then notifyPropertyChanged(135), then requestRebind. Some reads stay as raw fields: this.V for the arguments bundle and this.l0 for the parent. With the base class now androidx Fragment, these probably need to become getArguments() and getParentFragment(). I have to check whether those fields still resolve before I leave them alone.

The edge cases should stay as they are now. With no arguments bundle, pigId stays 0 and is still passed to findById. With no "ColorId" argument the gray group is used. applyColorTint does nothing unless isAdded() is true, and it throws if the binding has not been set. getCallback throws IllegalStateException unless the parent is a PigColorGroupScanFragment. The assignedGroup observer is still registered with the fragment itself as the lifecycle owner, not with the view lifecycle owner, and I keep it that way.

A test should confirm that onResume calls through to super without an exception and then calls reload on the pig view model. It should check that onCreate with no arguments looks up pig id 0. It should check that onCreateView returns the binding root, with the view model set and the lifecycle owner being the view lifecycle owner. It should check that getCallback throws when the fragment is hosted under any other parent.